In the tab-building loop of MainFragmentTwo, each per-category page variable is named mDielActivityFragment. The name fits neither the fragment's type nor a local variable, so it misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The loop walks listShopGroupListBeen. For each entry it creates a MainTwoRightFragment and gives it the entry's groups, its name as the title, and its id as the request type. The id is made into a string by concatenating it with an empty string. Each fragment is then added to mFragment. The only problem is the local variable's name. Its "m" prefix suggests a member field, and "DielActivity" does not match what the object is; where that name comes from is unclear. I will call it rightFragment, after its type MainTwoRightFragment.

This is a pure rename inside the loop body. The setter calls, the argument order and the "" + id conversion all stay exactly as they are. The same cleanup applies in MainTwoRightFragment, where commonWebFragment becomes itemFragment, and in MainFindFragment, where the coupon-style names become recommendFragment, nearbyFragment and fragments. No existing test probably covers this. The thing worth checking is that each tab still gets the same title and request type, in list order.